The kilometre-to-mile factor 0.62137 is typed out by hand in many places: the monthly sport record list, the historical details screen, the home screen mileage, the sport map, and the live workout screen. Each copy is a chance for a typo or a different rounding, and any correction would have to be made everywhere by hand. All imperial distance and speed conversions should draw on one shared value defined once. Every screen must keep showing exactly the same numbers, unit labels and decimal places it shows today.

In the monthly sport list adapter, every imperial branch (`IS_METRIC` false) converts the same way. It divides `item.distance` by 1000 as a Float and multiplies by the literal 0.62137 before passing the result to `DataUtils.fixWeiDateNew`. The speed-based types do the same to speed and pass it to `DataUtils.fixWeiDate` with one decimal. The literal also appears in the historical details activity, the home fragment (Java), the record map fragment, and the in-motion activity, so the same bare number sits in at least five files.

Nothing is wrong with the value. The problem is that it is scattered. A reader has to recognise 0.62137 as km-to-miles, and one mistyped digit in any copy would make that screen disagree with the others. I want one named factor in `com.valrenor.freefit.utils.Constants`, called `MILE`, and every site should reference it. Keeping it in `Constants` follows an existing utils package that these files already partly import from, so each file only needs one added import.

The type of the constant matters more than anything else here. The adapter's comments note that a Float times the Double literal yields a Double, so `fixWeiDateNew` currently receives a Double. The Java home fragment computes `(miles / 1000.0f) * 0.62137`, which is also a double. In the in-motion activity, `intervalDistance / currentSecond * 3.6f * 0.62137` is formatted with "%.2f". If `MILE` were a Float, Kotlin would pick a different overload or fail to compile, and the precision of the product would drop. So `MILE` has to be a Double with exactly the value 0.62137. Declaring it `const val` (or `public static final double` if `Constants` is Java) keeps it a compile-time constant that works the same from both Kotlin and Java callers.

I am deliberately not folding the repeated "divide by 1000, multiply by factor, format" expressions into a helper, even though the adapter repeats them nearly verbatim for many sport types. The formatting differs between call sites: `fixWeiDateNew`, `fixWeiDate` with 1 or 2 decimals, and `String.format("%.2f")`. Merging those risks changing displayed output. The task is only to name the factor. Everything around it stays as it is: the `distance!!` assertions, the `toDoubleOrNull() ?: 0.0` speed fallback, the string resources chosen for each branch, and the metric branches.

Beyond the files I am editing, I still need to search the whole project for any remaining 0.62137 and for near variants such as 0.6214 or 0.621, which would be the inconsistency this work is meant to remove. I also need to check for inverse conversions (miles back to km) that might be better expressed against the same constant. Any such variant should be looked at individually rather than blindly replaced, because changing its value would change what users see.

A test should pin the output, not the refactor. Take the adapter's own example: a distance of 5000 with `IS_METRIC` false should still produce the same text from `fixWeiDateNew`, built on 5.0 times the factor (3.10685). A speed of 10.0 should still format to the same one-decimal mi/h string from 6.2137. A unit test asserting that `Constants.MILE` equals 0.62137 as a Double guards the type and the value. Screenshot or string checks on the history, home, and map screens in imperial mode would confirm nothing visible moved.